The sign-in phone screen exposes its view binding property directly, so outside code such as the phone field's focus listener and the sign-in tests reach into the fragment's internals. The property should become private, and those callers should keep working through a read-only public handle.

Today `PhoneFocusListener` reads `fragment.viewBinding.clientPhone` three times. When the field gains focus while empty, it calls `setText("")` on it, probably so the fragment's text watcher runs and formats the field. It then sets the field's `onFocusChangeListener` to null so this only happens once. The fragment is making `viewBinding` private and offering a `binding` getter that returns the same object. So this listener has to switch to `fragment.binding`, or it stops compiling. The sign-in tests already use `phoneScreen.binding` for `clientPhone`, `confirm`, `inputPhone` and `agreement`.

In this file I also add a private extension property, `phoneInput`, on `FragmentSignInPhoneBinding` that returns `clientPhone`. The listener then reads as being about the phone field, not a layout id. I could keep using `clientPhone` directly, since that would work just as well, but the clearer name costs nothing and stays private to this file. The behaviour must not change. The check is still `hasFocus` plus empty text, and the listener still removes itself. A test should pin down that focusing the empty field leaves it in the same state as before and detaches the listener, and that a field that already has text is not touched.